The download loop in DownloadFileBorder2 uses terse names (in, out, buf, n) and a for-loop idiom that reads differently from the other stream-copy loops in the project. It should be written in the same plain style as the rest, with no change in download behaviour.

Right now doInBackground opens the connection and reads the content length. It copies the input stream into the archive file in 8192-byte chunks, stopping when read returns -1. Before each write it checks cancelDownload and returns false if it is set. It adds each chunk to total and publishes a percentage only when length is above zero. Nothing here is broken; the problem is readability. The for-loop with the assignment buried in its condition is harder to scan, and the short names don't match the input/output/data/count wording other classes are moving to, such as the read loop in JSONParser.

I'll keep the try-with-resources, so both streams still close on a normal finish, on cancellation, and on an exception. I'll rename the streams and buffer, and turn the loop into a while loop with count declared before it. The -1 end condition stays, and so do the cancel check before the write, the length > 0 guard for unknown sizes, and the integer percentage math. A test should pin down three things: a full download with a known length reports progress up to 100; an unknown length writes the file without progress; setting cancelDownload mid-transfer returns false.